The transaction result screen calls a general-purpose helper and the analytics tracker through terse, meaningless names (D.t0, e.b().i). Because of this, nobody can tell what a WhatsApp button press actually does, or what gets logged, without digging through other code. Those call sites should read clearly. Behaviour must stay exactly the same, and this screen should match the other fragments that use the same helpers.

In TransactionResultFragment, a button whose action is 0x10 first tracks the WhatsApp click label and then passes the button's actionParams to D.t0 together with mainButton's context. Both trackAction and the second tracking block call e.b().i with a category, an action picked by a when over idType, and a label. Nothing logs if screen or idType is null. None of this is hard to follow except the names. D.t0 opens a URL in the browser and e.b().i logs an analytics event, but the call sites don't say so. The same helpers are being renamed across several fragments at once: AppUtils in a util package with openUrlInBrowser, and EventTracker in analytics2 with getInstance and logEvent. So I'll point this file's imports and calls at those names and leave nothing else changed.

I'm only swapping names. The arguments, their order, the null guards on screen and idType, and the when mappings (including the one with no else branch) all stay as they are. I'm also leaving the c base class import alone, even though it is just as unclear, because renaming it is a separate job. To test, I'd check two things. A 0x10 button press should log the WhatsApp event with the category and action that match its idType, and then open actionParams. A null idType should still log nothing.